The in-app purchase module's static entry points do nothing. Calling the method that starts the IAP service, or the one that fetches items from the server, returns without any effect. Purchases therefore cannot begin and owned items are never retrieved. Both calls need to do real work.

Right now `StartIAPService(String AppCode, String PID)` and `GetItemFromServer()` have empty bodies. The caller's app code and user ID are dropped, and the Google billing wrapper never starts. To start the service, I store `mAppCode` and `mUserPID`, and I fill `mUserEmail` and `mUserPhoneNumber` from `PhoneInfo` using `mContext`. I build `mAndromedaIAPURL` from `AndromedaUtil.mServerURL` plus the "hanpango-iap/" path. Then I create `IAPGoogle` lazily on the singleton `mIAPModule` if it is null, and call `StartService()`. Creating it lazily means repeated start calls reuse the same instance and don't make a second one.

`GetItemFromServer` forwards to `mIAPGoogle.GetItemFromServer(false)`, but only when the wrapper exists. Calling it before start does nothing quietly instead of crashing. I still need to check that `mIAPModule`, `mActivity` and `mContext` are set before start runs, and that `IAPGoogle` has `StartService` and `GetItemFromServer(boolean)`. A test should check that calling start twice keeps one instance, and that fetching items before start does not throw.